The phone verification UI code refers to the composer implementation and the restart scope by the names UiComposerImpl and RestartScope. The rest of the project is moving to different names for these two runtime types, so this file should follow along. Its composable functions (the status dialog, titled text, content box, phone number picker, verified numbers list and phone number screen) should keep the same behaviour. They should still skip work when their inputs are unchanged and still recompose alone with the same arguments. Once every caller agrees on the type names, the module builds cleanly again.

Each composable in PhoneVerificationUi follows the same pattern. It casts the incoming UiComposer to UiComposerImpl and opens a restart group with a fixed key. It works out a dirty mask from the changed flags and the per-argument change checks, and it either runs the body or calls skipToGroupEnd. Then it takes the result of endRestartGroup into a RestartScope local. When that scope is non-null, the function sets its updateBlock to a small restart object carrying the original arguments and the original changed value, so a later recomposition reruns the function with fresh change checks.

The need comes from the runtime side. The concrete composer type is being called ComposerImpl, and the type returned by endRestartGroup is being called ScopeUpdateScope. Other files touched alongside this one make exactly that swap in LazyItemProvider, ComposeContentKt, AlertDialogRenderer, the spacer methods in ComposeTheme, ErrorStateUtils, LazyItemProvider2 and FabKt. If this file keeps the old names, it either fails to compile or sits on an outdated alias. Both are worse than a plain rename.

I am doing a pure rename of the two local types and nothing more. I could rewrite the functions to avoid the cast, for example by calling the methods through the UiComposer interface. But these methods, including startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, are used on the implementation everywhere else in the project, and the sibling files keep the cast. Changing the calling pattern here alone would make this file the odd one out. It would also risk changing group structure, which the fixed group keys and the bit-packed dirty masks depend on. So the parameter type stays UiComposer, the cast target becomes ComposerImpl, and the local from endRestartGroup becomes a ScopeUpdateScope.

A few details must stay exactly as they are. The restart groups keep their keys, for example 54731087 for showStatusDialog and -1778993594 for showContentBox. The dirty computations are not touched, including the constant 0x180 in showTitledText and the 0x30 in showContentBox. The restart objects still get the raw changed value rather than dirty, as the comments in showStatusDialog and ErrorStateUtils point out. This file assigns through updateBlock, while some sibling files assign to a field called block. I am not unifying that. I keep updateBlock here and assume ScopeUpdateScope exposes it, which is worth confirming when the new type lands. showPhoneNumberScreen passes resolvedViewModel into its restart object, and showStatusDialog passes resultModifier. Both stay as they are.

The rest of the work is mostly outside this file. Any remaining references to UiComposerImpl or RestartScope in the project, probably more composables with the same shape, need the same swap. The definitions themselves also need a look, to confirm that ComposerImpl still has every method called here (such as changedBoolean and changedInstance) and that endRestartGroup is declared to return ScopeUpdateScope. Imports in this file may need adjusting if the renamed types live in a different package.

For testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, a composition test for one or two of these functions should pin down that behaviour is unchanged. Composing showTitledText twice with equal title and text should skip the body the second time. Changing title should run it again. A forced recomposition of the scope should invoke the restart object with the original changed flags. A similar check on showPhoneNumberPicker would cover a function with many parameters and the caller-trusted bits.